On the checklist screen, the notification-permission card (kind 0) asks for the permission with its own logic. On API 33+ it shows the permission dialog directly, and on older versions it opens the app's notification settings page. The rest of the app already handles this permission through a shared task, so the card should use that same path and behave the same way everywhere.

Today ItemContent's button does one of three things. Any entry with a nonzero action goes to AlarmActions. For action 0 it checks Build.VERSION.SDK_INT >= 33 and either launches the POST_NOTIFICATIONS request through the remembered launcher or builds an APP_NOTIFICATION_SETTINGS intent with the package extra and sends it through IntentLauncher. The doc comment even says this copies what ThunkTask case 28 does. That copy is the problem: two places carry the version split and the fallback, and they can drift apart.

I'll replace the else branches with ThunkTask(28, Producer { permission.launch(...) }, context).invoke(). The launcher request is passed in as the producer, and case 28 decides when to run it. That probably includes the pre-33 fallback, but I need to check that case 28 really covers the settings page on older versions. The ThunkTaskTest test that case 28 runs its producer stays and already pins the delegation. The Intent and Build imports go away, and the comment should simply point to case 28.